The UpdateTest classes put opening braces on their own line, unlike the rest of the codebase. That includes the class header, the storeTitle helper and the test methods. Braces should sit at the end of the declaration line, K&R style, so the tests match the project convention and read consistently.

Right now UpdateTest in this module puts the opening brace of the class, of the private static storeTitle helper and of the syncStartsTheUpdateCheckAndShowUpdatesOnlyListsTheUpdatedTitle test on a separate line. The sibling UpdateTest classes for the other sources (MangaDex, the Italian one extending ItTest, the dm5 and Indonesian ones, and so on) have the same layout. So this is a convention drift spread across many near-identical files, not a quirk of one file. Each class only needs to join its declaration line and its brace.

This is purely a formatting change. Nothing about storeTitle's parameters, the mangaoku.example URL, the stored titles or the FOLLOW list changes, so behaviour and test outcomes should stay the same. I'll apply it uniformly to every UpdateTest, including the helpers named store, and leave the bodies alone. I'll check that the test still compiles and passes unchanged.